The adapters inflate their item layouts through differently named binding helpers: `ac.a`, `BindingUtil`, `BindingInflater`. MyColumnAdapter also loads its cover image through an unreadable Glide chain, `.a(...).a(...)`. This makes the row code hard to read and maintain. All adapters should use one clearly named inflate call and the readable Glide load/into call.

In MyColumnAdapter, `getItemView` calls `ac.a(mLayoutInflater, layoutResId, parent, false)` to get a ViewDataBinding. If that returns null, it falls back to `super.getItemView`. The cover image is loaded with `Glide.with(mContext).a(item.getCover_app()).a(binding.image)`. What those calls do is unclear at a glance, though the argument shapes suggest a URL load followed by a target view. Other adapters do the same inflate job through `BindingUtil.inflate` or `BindingInflater.inflate`, so one operation has three names. I'll settle on `DataBindingUtil.inflate` everywhere, since that names the job. For the Glide calls I'll write `load(...)` and `into(...)`.

This is naming only. The null fallback to super, the `setTag` on the root view with `R.id.BaseQuickAdapter_databinding_support`, and the star logic stay as they are. Comments that mention the old helper names, as in StudentInfoAdapter and ArchivesNumAdapter, need the new name too. A test should check that each adapter still returns a tagged binding root for a data-binding layout and falls back to an untagged view when the inflater returns null.